The main-screen Robolectric tests force a bare `android.app.Application` instead of the app's own application class. Any setup the real application does never happens under test. These tests should start the app the way a device does, so their results match real behaviour.

`Screens2MainActivityTest` carries `@Config(application = Application.class)`, which overrides whatever application the manifest declares with a plain framework `Application`. Without that override, Robolectric builds the application class named in the manifest. The override is the only reason the test imports `android.app.Application` and `org.robolectric.annotation.Config`. Sibling tests such as `AllowAccessActivityTest` and `Screens2VideoActivityTest` carry the same override and need the same treatment. The newer seek test sets only qualifiers in its `@Config`. I could name the app's application class explicitly in `@Config`, but that repeats the manifest and could drift from it. Dropping the annotation lets the manifest decide.

Once the annotation is gone, both imports are unused, so they go too. The real application's `onCreate` will probably now run before every test. I still need to check what it initialises, such as shared state or static singletons, and whether anything leaks between tests or needs resources Robolectric lacks. No new assertion is needed. The existing tests, like folder scanning and starting the video screen, should keep passing under the real application, and that is what confirms the change.